Across the codebase, parameters and locals carry misleading names. In the Log class, getLog and getRCSLog take a parameter called clazz, though it is any log name, not a class. Other files have similar names that don't say what the value holds. These should be renamed for clarity, with no change in behaviour.

Both getLog and the private getRCSLog take a String named clazz. That name suggests a class name, but the value is only used as a key into the logs table and to build the category name "[" + clazz + "]" for a new RCSLog. When useRCS is false, getLog returns theOvidaStandAloneLog without using it at all. Callers can pass any label, so I'm renaming the parameter to logName in both methods and in every place getRCSLog uses it: the containsKey check, the put, the Category.getInstance string and the final get.

This is a pure rename. The synchronized modifier, the check-then-add order and the assert path when the log is missing and creation isn't allowed all stay as they are. The public signature keeps the same types, so callers don't need to change. The same tidy-up goes into other files as part of this change, such as befox becoming timestampPrefix and param becoming message. Existing tests should pass unchanged, and a test need only confirm that a created log is returned again under the same name.